Several values in the bridge and activity code are hardcoded, and that makes them wrong for some builds. The banshu landscape-lock check compares two string literals, so it returns true for every flavor. The reported version code and name are fixed literals. The permission request code 0 is repeated in each place that sends or handles a request. The wanted outcome is that the landscape lock applies only to banshu builds and that the reported version matches the real build. The Unity permission flow should also keep using one agreed request code everywhere.

Right now isBanshuLandscapeLock returns "banshu".equals("banshu") || "banshuApk".contains("banshu"), which is always true, so every flavor gets the landscape lock. The fix is to check BuildConfig.FLAVOR_brand for "banshu" or BuildConfig.FLAVOR for the substring. I keep the try/catch returning false as a fallback. The version fields in Invoker_BuildConfig and Caller_RequestStartBase have the same kind of literal problem, so they should read BuildConfig.VERSION_CODE and VERSION_NAME instead. These classes need the com.rennelia.root BuildConfig import. Caller_RequestStart's root URL literal should also point at LocalResServer.ROOT so the local server address lives in one place.

In onRequestPermissionsResult the bridge always gets the result first. Case 0 also forwards it to the IPermissionReceiver component. Caller_Permission both sends code 0 and switches on it. If one side changed and the other didn't, the reply would never arrive. I'll use a shared constant, BridgeMethod.CODE_REQUEST_UNITY_PERMISSION, in the activity and in Caller_Permission. I still need to confirm that its value doesn't collide with other request codes handled through bridge.onRequestPermissionsResult. Tests should cover three things. A non-banshu flavor must not be locked to landscape. The reported version must equal the BuildConfig values. A permission request must reach the receiver through the shared code.